The shared content lambda still has a case that draws the whole login screen. That case builds the screen's event handlers, its snackbar host and its loading overlay, so this generic class depends on the login fragment, its view model and the forgot-password handler lambdas. The login composition should no longer live in this shared lambda. The lambda's remaining cases should be left alone and keep their current behaviour. The login screen must still appear and behave as it does today: its snackbar and loading overlay should keep working, and nothing should still ask the shared lambda for login content.

Today, kind 2 of ContentLambda treats input as a Composer. It skips to the group end when the composer is skipping and the argument masked with 0xb equals 2. Otherwise it casts source to LoginFragment and wraps it in LoginFragmentProvider(loginFragment, 0). It takes extra as a ViewModelLazy and builds the handlers: ForgotPasswordEventLambda kinds 3, 4 and 5, CountryChangeLambda kind 1, and EventEmitter(loginFragment, 16). It then calls LoginScreen.content with receiver as LoginScreenState. After that it hosts LoginComposables.snackbarContent through ButtonComposable.messageHost on target as a MessageHostState. Last, it shows LoadingOverlay with the view model's uiState.loading value. This is feature code sitting inside a lambda that also serves unrelated screens.

I want to drop the case entirely rather than slim it down. Keeping a thin case that forwards to the login code would still tie this class to that feature. With the case gone, the imports of LoginScreen, LoginComposables, EventEmitter, ForgotPasswordEventLambda and CountryChangeLambda have no users here and should go too. Other login-related imports stay: LoginFragment, LoginFragmentProvider, LoginScreenState, LoginViewModel, LoadingOverlay and MessageHostState. I still need to check whether the other cases use them, or whether they are now dead imports as well.

The main risk is a caller that still constructs ContentLambda with kind 2. After the change, that kind would quietly fall into whatever the when does for unmatched kinds and the screen would render wrong. I need to search for such constructions and make sure the login fragment gets its content elsewhere. I should also check whether ForgotPasswordEventLambda kinds 3 to 5, CountryChangeLambda kind 1 and EventEmitter kind 16 have any remaining users, since those branches may become dead. The same cleanup is happening alongside in UiEventCollector: its kind 1 notification-status branch and kind 8 ForgotPasswordController countdown branch go away, so whatever created those collectors needs the same search.

A test should open the login screen and confirm that the form, the country picker, the password toggle and the OTP login actions still send their events. It should check that snackbar messages appear and that the loading overlay follows the view model's loading state. A second check should confirm that ContentLambda's other kinds render exactly as before.